In the end-date month view, the label drawn for a cell's scheme is sometimes wrong. A selected cell can show the label meant for a different cell. Each cell should show the label that matches its own state, whatever order the cells are drawn in.

The isShow field decides which label onDrawScheme draws. Right now it is only set inside onDrawText, just before that method calls onDrawScheme itself, and nothing ever resets it. For a selected cell, the base MonthView probably calls onDrawScheme after onDrawSelected but before onDrawText. I still need to check that order. If so, onDrawScheme reads whatever isShow the previously drawn cell left behind, so the label depends on drawing order rather than on the current cell.

I'd rather not restructure who calls onDrawScheme. The cheapest fix is to give isShow a value at every entry point. onDrawSelected sets it from its hasScheme argument. At the end of onDrawText I set it back to false, so no cell inherits state from the one before. I'll also update the field's comment to describe this lifecycle. A test should select a cell that has a scheme, drawn right after a cell with a different isShow value, and check that it shows its own label. It should also check that an unselected cell without a scheme never picks up a leftover true.